The PK result member list adapter no longer compiles. It calls DranoLorMember.fromSimpleMember and the getter-style accessors getPkRecvScore(), getPkSendScore() and isPkWinMvp() on LiveGiftPkInfoBean.SimpleMember, and these no longer match the current member and bean APIs. The adapter has to build again and must keep its current scores and MVP badge behaviour.

Today bindMemberItem converts the SimpleMember with DranoLorMember.fromSimpleMember. It reads the scores through explicit getter calls. In RECEIVE mode it shows the received score and sets the MVP badge d visible only when isPkWinMvp is true, with null counting as false. In SEND mode it shows the send score and always hides d. The converter I will use is fromMember. The same move is happening in the result dialog and in the gold-pig audience dialog. The result dialog also reads the score as mvp.pkRecvScore, which suggests SimpleMember exposes these values as Kotlin properties.

So I'll switch to fromMember and property access: pkRecvScore, pkSendScore, and isPkWinMvp with the same ?: false fallback. I'm deliberately not changing the RECEIVE/SEND branching or the badge logic. A test should pin down three things. In RECEIVE mode the badge shows only for true, and stays hidden for false and for null. In SEND mode the badge is always hidden. Each mode shows the matching score.